In the fragment that builds the appointment list for a date, the local holding the Appointments loader is named `appt`. That is the same name used elsewhere for a single Appt record, which makes the code easy to misread. It should get a name that says it is the collection loader. Behaviour should not change.

Right now `newInstance` creates an `Appointments` object and stores it in a local called `appt`. It then calls `getAppointments` on it in both branches. If the date contains "/", the branch rebuilds it as year-month-day from `segDate`. Otherwise the date goes through as is. The trouble is the name. In the Appointments class, `appt` is the name for a single `Appt` built in the cursor loop. Seeing `appt.getAppointments(...)` here makes it look like a single record is fetching a list. I'm renaming the local to `appointments` so it matches its type.

This is a pure rename. The date splitting, the segment reordering and the assignment to `fragment.alAppts` all stay exactly as they are. I'm not looking at other callers, because the variable is local. No new test is needed; the existing date-handling behaviour should just still hold for both "/" dates and yyyy-mm-dd dates.